When the alarm dialog is confirmed, the recorder sets the "alarm on" flag but never saves the chosen time. As a result, the stored PREF_KEY_TIME_VALUE_ALARM can be stale or missing. The dialog actions also use the project's own callback and unit types, so they can't be passed where Kotlin's standard zero-argument function type is expected. Confirming should save both the flag and the time, and the actions should work as ordinary Kotlin functions.

Today AlarmDisableAction extends FunctionBase, implements CancelCallback and returns UnitResult.INSTANCE. Kind 0 writes PREF_KEY_IS_ALARM as false through the application context and unchecks the switch. Every other kind only writes PREF_KEY_IS_ALARM as true. So confirming the alarm relies on something else, such as AlarmTimeSetter, to have stored PREF_KEY_TIME_VALUE_ALARM earlier. If that never happened, the flag and the time disagree. I want the enabling branch to also persist this.activity.getAlarmTime().getTime(), written right after the flag, so the pair is saved together. That branch passes the activity itself to putLong rather than the application context. I should check that getAlarmTime() can't return null at this point, since nothing here guards it.

The type change is a straight swap to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. The sibling actions, including NoOpAction, AlarmTimeSetter, CameraStateAction and the video-list callbacks, move the same way. They all need to switch together so callers that hand them to dialog builders keep compiling. A wrapper adapter would also work, but it would leave two parallel callback hierarchies in place. A test should check three things: kind 0 stores false, another kind stores true plus a time equal to getAlarmTime().getTime(), and both kinds return Unit.INSTANCE while being usable as a Function0.